When the test generator narrows a method's return type to its generic parameter, it calls getGenericParameterObj() twice. The second call repeats work the first already did, and the name "tempType" says nothing about what the value is. The value should be fetched once, held under a name that says what it is, and used directly. Behaviour must not change.

In the TestGenerator tree parser's invocation handling, the branch where retval.type is an Obj and validator.useGenericReturn(...) is true does this: it reads ((Obj) retval.type).getGenericParameterObj() into tempType and checks it for null. If it is not null, it calls the same getter again on retval.type and assigns that result. The null check and the assignment therefore rest on two separate calls. They agree only as long as the getter returns the same value each time, and I should check whether that holds before assuming it.

I'll rename the local to genericParameterObj and assign it to retval.type. The null branch that prints "Never set the generic parameter..." stays as it is. Other files are getting the same cleanup of redundant temporaries, so this fits. A test should pin down two cases: a generic-returning call resolves to the parameter Obj, and a null parameter leaves retval.type unchanged and prints the message.